The one-field value classes use different names for the same two helpers. Equality goes through `Objects2.objectsEqual`. The closing `toString` step goes through `StringFormatter2` under several names: `format`, `appendValue`, `f`, `appendString`, `closeWith`, and more. Each class should call one consistent, clearly named equality helper and one consistent `toString` finisher, so the classes read alike and are easier to maintain.

Right now `PausePlaybackEvent.equals` compares `partyPosition` directly and compares `eventId` through `Objects2.objectsEqual`. Its `toString` builds "Pause(partyPosition=…, eventId=" and then hands the builder, `eventId` and ')' to `StringFormatter2.format`. Other classes make what looks like the same finishing call under other names, such as `appendValue`, `closeWith`, `appendStringAndClose` and `appendClosing`. That spread makes it hard to tell whether these calls really do the same thing. I'm settling on `areEqual` for equality and `finish` for the append-value-and-close step. I rename at the call sites instead of adding more aliases, which would keep the sprawl alive.

This is a rename across many files, so every caller in the project has to move together. The helper definitions in `Objects2` and `StringFormatter2` still need checking: the new names should exist there, and the old names should either stay behind or go once no caller remains. Behavior should not change. A test should pin `toString` output such as "Pause(partyPosition=1, eventId=x)", including a null `eventId`. It should also pin equality both ways on `partyPosition` and `eventId`.